Tidy up the position-sending receiver and the shared map helpers. The receiver names the stream of tours to monitor `dateTourStatus`, which misleads readers. It also null-checks `app.locationRequest`, which is probably non-null now, so the compiler warns. The URL helper makes a redundant string conversion, and a stale region marker remains. Behaviour must not change.

Today `onReceive` observes `getToursToMonitorLocation()` on the main thread and stores it in a value called `dateTourStatus`. The subscription then branches on whether the list is empty and whether location is enabled. That name points to a date or status, but the stream is the list of tours to monitor. I rename it `toursToMonitor` so it matches the repository call. The comments and the `when` checks stay as they are. In `createLocationRequestAndSendLocation`, `app.locationRequest?.let` is probably a leftover from when the property was nullable. I drop it to a plain `let` and keep the lambda body as it is. I still need to confirm the property's declared type is non-null, or this won't compile. A simpler `val` would also work, but `let` keeps the diff minimal.

Alongside this, in the map extensions, `putUrl` calls `toString()` on a value that is already a String, and a "repair utils" region wraps only `letOrNull`. I remove both. Nothing changes at runtime, so a successful build with no new warnings is enough, and existing tests should still pass.